The splash mediation code uses the type names AdLoader2 and AdInfo2. They tell a reader nothing about what the types are: a loader for splash ads, and the per-request record used for reporting. The wanted outcome is for every user of these types to refer to them by names that describe their role, with no change in behaviour.

ShowAdTask holds an adapter typed AdLoader2 and a request typed AdInfo2, takes both through its constructor, and wraps the load so it can be posted to the main thread. The same two types run through WaterfallLoader, its WaterfallCallback, BiddingWaterfall's newCallback override, UnpriceRollTask, RollContext.RollCallback and SplashLoader's LoadState.results list. The numeric suffix is unclear, and the names don't say that one type is the splash loader and the other is the report record. I'm renaming them to SplashAdLoader and ReportInfo in the core callback and ad packages. I'm doing a straight rename rather than adding aliases or wrapper types. Java has no type aliases, and subclasses such as wrappers would split the override signatures between WaterfallLoader and BiddingWaterfall.

Every import, field, constructor parameter and local that names the old types has to move in the same step, or the module won't compile. Any adapter implementations outside these files, and whatever fills AdSourceHolder.loaders, still need a look. No logic changes, so the main check is that the build passes. It is also worth confirming that the existing waterfall and roll tests still pass and that cancelOthers still skips its own loader.